The query-evaluation cursors do not agree on a common contract. Each cursor class names the same operations differently. One uses getNode, getInputTuple, getTuple and afterLast, while others use getEnclosing, getOutputs, getRowValues and hasRow. Each also reaches into its owning node through its own private field names. Because of this, evaluators cannot be mixed or composed, and callers such as the keyed axiom lookup have to know which cursor they hold.

All cursors, including the one that expands individuals together with their Skolem terms, should share one iterator contract with one set of method names: owner, bindings, current row and an after-last test. Their behaviour should stay the same.

Today IndividualBindingCursor implements Enumerator. It holds a back-reference of type IndividualExpansionNode in a field whose name, this$1, is unclear. On open it calls this$1.this$0.evaluate(context) and then this$1.this$0.input.createCursor(). It reports rows through getTuple and getInputTuple, and it reports exhaustion through afterLast. That method defers to the inner cursor when hasRow is set and otherwise returns done. TupleCursor does the same job with different names. So a caller that walks a rule body cannot treat them alike, and adding a new evaluator, such as the Skolem predicate evaluator, would mean a third dialect.

I am moving this cursor onto the shared BindingIterator contract. The owner type becomes HerbrandUniverseEvaluator. getNode becomes getOwner, getInputTuple becomes getBindings, getTuple becomes getRow, and afterLast becomes isAfterLast. Inside open, the evaluator's outer node is reached as owner, and its result set is opened through store.openCursor(). The inner cursor is also called through isAfterLast and getRow. I rename in place rather than wrap each cursor in an adapter. The classes already have the same shape, so an adapter would only add an indirection layer and keep the old names alive.

The semantics must not drift. isAfterLast still returns the inner cursor's answer when hasRow is set and the done flag otherwise. loadCurrent still nulls values[0] once the inner cursor is exhausted. The skolemIndexes lookup keyed by index is untouched, so HerbrandUniverseEvaluator must still expose skolemIndexes. I still need to check that it has an owner field whose type provides evaluate and a store with openCursor. getBindings must keep returning previousValues, because callers write their bound parameters into that array before open.

Every caller of the old method names has to move with this: KeyedAxiomSet, and whatever drives the rule evaluation. That needs a search across the project. A test should open the cursor over a small set of individuals and check three things. First, the rows match the prior output, with plain individuals where the Skolem index is -1 and Skolem terms otherwise. Second, isAfterLast becomes true exactly after the last row. Third, values written into getBindings are the ones the cursor sees.